The "more apps" click handling is confusing to read. Each app entry is held in a variable called `deal`, the list read needs a cast, and comments say the dislike count is checked when the code actually checks the app type. Names and comments should match what happens, with no change in behaviour.

Today `onItemClick` takes `activity.apps.get(position)`, casts it to `VideoDetails` and stores it as `deal`. It calls `openUrl` with `getLinkRedirect()` whether `getTypeApp()` is 0 or not. The comment says the dislike count makes no difference, but no dislike count is read here. The same wrong wording sits in `PlaylistSourceItemClickListener`, where it also claims the channel title is opened. The same `deal` name shows up where `MoreAppScanCallback` fills `apps` with twenty entries. I'll rename the local to `app` everywhere and rewrite both comments to say that the redirect link is opened and the app type has no effect on the outcome.

The cast only goes away if `apps` is declared as a list of `VideoDetails`. That declaration probably lives on the activity, so I need to check it and tighten it if it still holds raw objects. I'm leaving the two identical branches as they are, because this is a readability pass and not a change in logic.

A test should check that clicking any position opens that entry's `getLinkRedirect()` for both type values. It should also check that the position indexes `apps` directly, in the order the adapter shows.